The view-binding classes refer to resource ids and layouts through imports like `com.rallenia.bondee.R$id` and `R$layout`, and through references like `R$layout.toast_friend_invite`. Source code can't write these names. The bindings should use the ordinary `R` class with `R.layout` and `R.id`. That way they compile against the module's generated resource class the way normal Android source does.

Right now `ToastFriendInviteBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.toast_friend_invite`, and the bind path assigns `R$id.invite_friend_number` and `R$id.invite_user_name` to `id` before each `findChildViewById` lookup. Nested classes are written `R.layout` and `R.id` in Java source, so these references probably don't resolve against the generated `R`. The fix is to import `com.rallenia.bondee.R` once and qualify through it. I could instead import the nested classes by name, for example `R.layout`, but then bare `layout.` and `id.` references read oddly and collide easily. A single `R` import matches how the generated bindings normally look.

The same pattern runs through many bindings, including ones in other packages such as `com.ralvifen.local.chat` and `com.ralvifen.main`. Each has to import the `R` of its own package, not a shared one. The lookup order and the `missingId` break logic stay as they are, so only the first missing view is still reported. A build check should confirm every binding compiles. A test can inflate this layout and check that both TextViews bind. It should also check that a missing view yields an exception naming the right resource.